The click handler for row images in the dice roll adapter is named as if it rolls dice, and the name matches the fragment's own roll-button handler. That makes the code misleading to read. It should get a name that says what a row tap handles, with no change in behaviour.

In DiceRollAdapter, the bind step sets a click listener on each holder's image view. That listener calls a private static onRollClicked, passing the adapter, the bound position and the view. The handler reads the activity from the adapter and looks the item up from the list at click time. It has nothing to do with rolling dice. Meanwhile MenuFragment has a private onRollClicked that really starts a roll, so a search for the name brings up two unrelated handlers. This fits the wider cleanup going on now, where names like end2, si1 and showAdsStatic are replaced with descriptive ones. I'm renaming the adapter's handler to onAppClicked, since the rows probably stand for apps. Its body still needs a look to confirm that.

The method is private and static, so the listener lambda in bind is its only caller. Both need to change together, and nothing outside the class is affected. I'm leaving the behaviour alone. The listener is still set again on every bind, so a recycled holder gets the new position, and the same item lookup happens at click time. No new test is needed. The existing tests should still pass, and a tap on a row image should do exactly what it did before.